Several class names describe something other than what the class does. The helper that builds dialogs is named as if it produced rule items. The recycler footer for paging lists is named as if it downloaded hosts files. The backup list row is named as a rule item. The names should match what each class does, so readers of the activities that use them are not misled.

In DirManagerAct the help button calls RuleItemFactory.create(this) and then chains title, content and positiveText, so the class clearly produces a dialog. The footer given to adapter.setLoadMoreFooter is a HostsDownloader, yet its only role there is the load-more footer of the list. HostsManagerAct, BlockViewRuleAct and WebDAVBackupAct use the same classes the same way. WebDAVBackupAct also uses RuleItem for remote backup files, which is confusing next to real rules. I want plain renames: RuleItemFactory becomes DialogFactory, HostsDownloader becomes LoadMoreFooter, and the backup row becomes BackupItem. Wrappers or deprecated aliases would only keep the misleading names around. The behavior of these classes should not change.

Renaming means every import and every call site has to change in the same step, or the build breaks. Other callers besides these activities may exist, so I need to search the whole project for the old names. In WebDAVBackupAct I'll also rename the loop variable in onItemClick from rules to backup so it reads correctly. DirManagerAct still calls disableLoadMore before it sets the footer, and the rename leaves that alone. No new test is needed. A successful build plus a quick check that the help dialog and the list footers still appear should be enough.